The order details screen still wires the rating dialog through its old `onRatingSubmitted` lambda. The history screen already talks to the dialog through a listener object. Order details should use that same listener contract, so that submitting, skipping empty ratings and closing all behave the same on both screens.

Right now `NewOrderDetailsFragment` sets `dialog.onRatingSubmitted` to a lambda. That lambda ignores an empty rating list. Otherwise it sets `reordering = true` before calling `presenter?.rateOrder(orderData.id, values)`, so the subtitle callback that follows switches to the rated layout. The history screen is moving to an `OrderEventListener` assigned to `ratingListener`, with a submit callback and an `onClosed` callback that only dismisses. Keeping a second, lambda-based path on this screen splits the dialog's contract. Instead of writing another anonymous listener here, I'll assign the shared `MultiTypeCallback(7, this@NewOrderDetailsFragment, orderData)` from `app.dispatch2`, which probably dispatches this role by the type code.

The ordering matters. The flag (`ratingSubmitted`, per the new comment) has to be set before the feedback is sent, or the subtitle callback won't switch layouts. Feedback should go out only when some rating is non-zero, and close should just dismiss. I still need to check that `MultiTypeCallback`'s type 7 really does this and that the fragment exposes the field it needs. A test should pin down three things: all-zero ratings send nothing, a non-zero rating sets the flag before sending, and close only dismisses.